The action button (one label, its event params and two animated drawables) still insists on the `ad` type from the `px` package. The rest of the binding code now works with the `viewbinding2` types, so the button cannot be built from there directly. It should accept the `viewbinding2` `ad` and otherwise behave exactly as it does today.

Right now `be` keeps its field `a` as a `px.ad`, and its constructor takes one. Everything else it needs is unrelated to that type: the context, the `nb.v`, the `bg`, the `qg.as`, the two drawable ids, the `bh` and the `az.a` callback. The constructor also starts `h` as a boxed false so it can be unboxed safely. The binding layer is moving to `viewbinding2`, so the value handed to this button will be a `viewbinding2.ad`. I'd rather change the declared type of the field and the constructor parameter together than wrap one type in the other, because an adapter would only add a layer that has to track both APIs.

I'll leave the other fields alone. `g` stays a `px.d` and `d` stays a `qg.as`; only `a` changes. Two things still need a look. First, every member of `a` that the class body uses has to exist on `viewbinding2.ad` with the same meaning. Second, every caller that constructs `be` has to pass the new type. A test should build `be` with a `viewbinding2.ad`, confirm that `h` still starts false, and check that the drawables and callback are wired as before.